The label insert statement is hard to read and maintain. Its selector field has an unclear name ($r8$classId), its query and binding methods are single letters (m, s), and it binds through an unclear statement type with cryptic calls (q, m, w), where w takes the value before the index. Anyone changing the labels SQL has to guess what each call does. The same class should read in Room's and SQLite's own vocabulary, with exactly the same SQL and the same values bound at the same positions, so that it matches the neighbouring statement classes.

LabelInsertStatement covers two inserts and picks between them with its int field. Case 0 writes a Label: id at position 1, name at 2 (bound as null when the name is null), and hidden as 1 or 0 at 3. The default case writes a NoteLabelRef, with noteId at 1 and labelId at 2. The code itself is correct. The problem is that none of its names tell a reader what it does. The sibling classes LabelMutationStatement and NoteStatement are being moved to the same vocabulary at the same time, so this class should follow them: a field called kind, createQuery for the SQL, and bind taking a SupportSQLiteStatement that uses bindLong, bindNull and bindString.

I am keeping the single switching class instead of splitting it into one class per statement. Splitting would change the constructor contract that the database implementation relies on, and the siblings keep the same pattern. The one trap is argument order. The old w call takes the string first and the index second, while bindString takes the index first. Every string binding has to be flipped by hand, or the code does not compile. The inline comment about the null-name path still refers to the old call names, so it needs a look too.

Anything that reads $r8$classId or calls m or s on these statements, including the superclass InsertAdapter, probably has to move to the new names as well, and I still need to check that. A test should insert a label with a null name and one with a non-null name and confirm that positions 1 to 3 get the expected values. It should also insert a note-label link, and confirm that both SQL strings are unchanged.